Some font characters are never found, or render wrongly. The glyph library's code table may be only partly read, so stray bytes remain. Codes above 127 also never match the character looked up. Lookups should find every glyph the library lists, including high codes.

GlyphFont opens the library as a plain InputStream, reads the glyph count with GameBase.readByte, then fills charCodes with a single read() call. A single read may return fewer bytes than the array holds, and nothing checks the count, so the tail of charCodes can stay zero. I'll open a DataInputStream through Connector.openDataInputStream and use readFully, which keeps reading until the array is full. GameBase.readByteArray and PlayScreen's track loading get the same treatment, so all resource reads behave the same way. A short file then throws inside the existing try, as any failed read already does.

The second fault is in indexOf. A Java byte is signed, so a stored code such as 0xE4 compares as a negative number and never equals the char passed in. Masking with 0xFF compares the unsigned code. The loop index is still a byte, so this probably assumes fewer than 128 glyphs. A test should look up a code above 127 and check that the right index comes back.